The village small piece, along with the tower and temple pieces, still calls the old helper names: the bounding-box orientation helper, the shared placement-helper holder, and the per-block default-state accessor. Those helpers are being renamed across the structure code, so this piece no longer lines up with the API it depends on. It needs to use the current names while generating exactly the same structure: the same box, the same walls, and the same carved doorway on the same side.

Today `SmallPiece.createIfValid` builds its 5×5×5 box with `BoundingBox2.orient` at offset -1, -1, 0 for the given facing. It keeps the box only if `isBigEnough` passes and `StructurePiece.findIntersecting` finds no overlap. The build step fills the shell with `placeWithBlockSelector` using `PieceFactory.placementHelper`, then adds the style blocks. Finally it carves a 1×3×3 air opening at x 4 or x 0, depending on whether `rotation` is NORTH or EAST. That air comes from `Blocks.AIR.getDefaultState()`. The sibling pieces are moving to `BoundingBox2.getRotatedBox`, `PieceRegistry.placementHelper` and `getItemBlock()`, so this file has to follow or it will stop compiling.

I am keeping this as a pure rename. I map each old call to its new name with the same arguments, and leave the facing condition, coordinates and `false` flags alone. I don't restructure how the opening is chosen here. The comment ties it to `addChildren`, so the two have to stay paired. The name `getItemBlock()` is unclear for something passed where a block state used to go. I still need to check that it returns whatever `placeHollowBox` expects, and that for air it doesn't yield something that places a solid block or nothing at all.

Other callers of the old names are probably in files I haven't updated yet, so I'll search the project for any remaining `orient`, `PieceFactory` and `getDefaultState` uses. A test should generate this piece in each of the four facings and check two things. The bounding box should match what the previous code produced. The opening should appear at x 4 for SOUTH/WEST and at x 0 for NORTH/EAST, filled with air.